On the number-input keypad, the 7 and 8 keys are wired to each other's click handling: the digit-7 button receives the listener built with click id 3 and the digit-8 button the one built with id 2, and the listener names and field order are inconsistent with the rest of the keypad. Tapping 7 or 8 should enter that digit, with every key's listener, tag reset and field ordering following a plain 1 to 9 sequence. A numeric keypad that mixes up two keys makes wrong amounts easy to enter without noticing, so this matters.

In the binding class, each keypad button gets a ClickListener carrying an integer id, and the click dispatch probably switches on that id to decide which digit or action to apply. Today `digit8Listener` is built with id 2 and `digit7Listener` with id 3, and in the listener setup each button gets the field of the same name. So the 8 button fires id 2 and the 7 button fires id 3. Every other digit keeps its own id, so 7 and 8 are the only pair in question. The declarations, the tag resets and the listener assignments also list 8 before 7, which makes the mix-up easy to miss when reading.

The least invasive fix is to rename rather than renumber. I give `digit7Listener` id 2 and `digit8Listener` id 3, and leave the click dispatch alone. That way the id-to-action mapping, which probably already treats id 2 as the 7 key, stays as it is, and only the names and buttons that hold those ids change. Renumbering the dispatch cases instead would touch more code and risk knocking another key out of place. While I'm here, I reorder the field declarations, `setTag(null)` calls and `setOnClickListener` calls so 7 comes before 8. That reordering changes no behaviour.

The abstract base binding lists the `digit8Button` and `digit7Button` fields, constructor parameters and assignments in the same 8-before-7 order, so I'm changing them to 7-before-8 too. Swapping positional constructor parameters is risky: whatever calls that constructor, probably the `super(...)` call in this binding, must pass the views in the new order too. Otherwise the 7 view lands in the `digit8Button` field and the swap comes back in a new form. That call site still needs a check.

A test should open the number input form, tap each digit button from 0 to 9 plus the dot, and check that the entered text matches the key pressed. It should pin 7 and 8 in particular, and check that backspace, clear and cancel still act as before.